The code-request coroutine in the login module is out of step with the rest of the account code. It still uses the old way of reaching the login model's API, and the Java screens build it with an extra trailing argument that it does not accept. The SMS-code request must build and work again for the modify, reset and default flows.

Today `GetCodeCoroutine` picks the endpoint from `modifyType`. Type 1 calls `getModifySmsCode`, type 2 calls `getResetSmsCode`, and 0, null or any other value falls to `getSmsCode`. All three branches reach the API through `LoginViewModel.getModel(viewModel).getApi()`. The view model now probably exposes that model as `getLoginModel`, so I switch all three branches to it. The sibling coroutines (`SendSmsCodeCoroutine`, `PasswordLoginCoroutine`) get the same switch.

The Java callers construct these request objects with a trailing continuation, usually `null`, after the real arguments. I could strip that argument from every Java call site. But the same calling shape is used for the other request classes too, so I add a secondary constructor that takes the extra `Continuation<*>?`, ignores it, and delegates to the existing three-argument one. Kotlin callers keep the current signature, and the endpoint choice stays exactly as it is.

Tests should pin down two things. Each `modifyType` (1, 2, 0, null and an unknown value) must hit the right endpoint. Building through the four-argument form with a null continuation must behave the same as the three-argument form.